The billion-subsidies fragment still reaches the shared config through the old `ConfigManager.instance` accessor, and it draws its rounded backgrounds with an old helper. The rest of the app is moving to one consistent helper API and direct `ConfigManager` access. Neighbouring screens such as the ranking fragment, the tag adapter and the clipboard dialog are being updated the same way, so this fragment would soon stop compiling or become the odd one out. It should use the unified config access and the standard rounded-background helper. Banners, sort highlighting and backgrounds must look exactly as they do now.

Right now `BillionSubsideFragment` reads every theme value through `ConfigManager.instance`. That covers `themeStyle` and `getAssets()` when it picks the banner, `whiteColor` and `dominantColor` in `updateSortUI`, and `whiteColor20` for the function panel. It paints three views with the `round` extension from `appbase.ext`: `viewPager` and `vHeaderBg` get radius 0 in the dominant colour, and `vFunBg` gets radius 6 in `whiteColor20`. The search icon already calls `GoodsNavigator.openSearch(mContext)` with no `instance`, so that call is already in the new style.

The sibling files moving alongside this fragment show where the code is heading. `RankingFragment` drops `setBgRadius`, `setGradientBg`, `throttleClick` and `ConfigManager.instance` in favour of `setRoundBackground`, `setGradientBackground`, `singleClick` and plain `ConfigManager.whiteColor`. `TagAdapter` replaces `setCornerBackground` with `setRoundBackground`. The clipboard dialog swaps `ConfigManager.getDominantColor()` for `ConfigManager.dominantColor`. So `ConfigManager` is probably being exposed as a singleton whose members are reached directly, and the helpers are collapsing onto one name per job. Any leftover `.instance` access or old helper name here would most likely break the build once the old forms go away, so this fragment has to follow.

The fix is a mechanical rename, not a redesign. Every `ConfigManager.instance.x` becomes `ConfigManager.x`, and the three `round` calls become `setRoundBackground`, with the `round` import swapped for the new one. I could have kept a thin `round` alias in the ext package so this file needed no edits. But the other call sites are already being moved onto the single name, and an alias would keep the very split this work is meant to end. I am also leaving the long block of repeated colour resets in `updateSortUI` as it is. Folding it into a loop would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The main risk is argument order. In `RankingFragment`, `setRoundBackground(6f, whiteColor, whiteColor)` takes the same radius-then-two-colours shape that `setBgRadius` and `round` used, so I am passing the arguments unchanged. I still need to check the helper's signature to confirm the two colours mean the same thing, probably fill and stroke, and that the radius is read in the same unit. If `round` converted dp to px and the new helper does not, `vFunBg` would quietly lose its 6-unit corners. A radius of 0 should look the same either way. `singleClick` is already imported and used here, so the click handling does not change.

Nothing changes in the logic itself. The theme `when` still maps "orange", "pink" and "purple" to their banners and sends everything else to the custom one. A null from `getAssets()` still gives a null picture passed to `loadImage`. `updateSortUI` still resets all four labels and six arrows to white, then lights codes 0 to 6 in the dominant colour, and any other code leaves everything white. The only other edit is the new import's position at the end of the import block, which matches how the sibling files order theirs.

A test should confirm that behaviour survives the rename. For each `sortType` from 0 to 6, plus one value outside that range, it should check which text view and which arrow end up in `dominantColor` and that the rest are white. It should check that each theme string selects the matching banner field and that an unknown theme selects the custom banner. A render or screenshot check of `vFunBg` would catch any change in corner radius or colour from the helper swap. Beyond that, I still need a project-wide search for other `ConfigManager.instance` and `round(` call sites.